SearchContactsByPhoneNumbersQuery, like the other GraphQL query classes in com.garrotia.api.graphql, is built on a set of local placeholder types instead of Apollo's runtime API. Because of this it cannot be passed to an Apollo client as a real query. The query should be a proper Apollo Query whose Data is a genuine Query.Data, so it runs through the standard Apollo pipeline.

Right now the class implements GenericMarker3<Data>, and its adapter() returns a JsonAdapter<Data> built with Adapters.obj(Data2Adapter). Its Data class extends MenuItem2.MenuItemOptions, and it imports CustomScalarAdapters and JsonWriter from the unnamed package. None of these are Apollo types, and the names say nothing about their purpose. I'm moving it to Apollo's Query<Data> with Query.Data on the result class. adapter() then returns Apollo's Adapter<Data>, CustomScalarAdapters comes from com.apollographql.apollo.api, and JsonWriter comes from com.apollographql.apollo.api.json. The project-specific helpers stay where they are: Adapters, Data2Adapter, ApolloInputAdapter and ContactsByPhoneNumbersInput. The MenuItem2 import goes away. This file already uses Adapters.obj, so that call needs no change.

The sibling queries are being moved the same way in the same pass. Leaving one query on the old markers would split the client API in two. I still need to check whether Query requires members this file doesn't define yet, such as rootField(), which some siblings add. I also need to check that Data2Adapter and ApolloInputAdapter match Apollo's Adapter and JsonWriter signatures. A test should serialize the input variables and parse a sample response into Data through Apollo.